The two-argument UnderlinedLinkText constructor ignores the text it is given and always shows the default details message. Callers passing their own text get the wrong string underlined and tinted. The constructor should display the supplied text, while the single-argument form keeps the default.

Right now UnderlinedLinkText(String text, int color) hands DEFAULT_DETAILS_TEXT to the SpannableString super constructor and never uses its text parameter. The comment there says both constructors build from the default, so any caller supplying custom text silently gets the details message instead. The fix is to pass text to super. The single-argument constructor, per the comment I'll write, supplies DEFAULT_DETAILS_TEXT itself, so its behaviour should stay the same. That is worth confirming against its body. applySpans(color) runs after super, so the underline and tint still cover whatever text ends up stored.

I'm fixing this inside the two-argument constructor rather than adding a new factory, because its signature already promises to use the caller's text. I'll update the class header comment so it no longer says the class only holds the localized details message. A null text would now reach SpannableString directly. Callers that relied on the old behaviour probably need a quick look. A test should check that a custom string is kept exactly as given, with both spans covering its full length.